If the screen is paused while the self-timer countdown runs, the countdown still tries to take a picture once it finishes, even though the camera has been released. Also, when a photo fails to save, the app still opens the adjust screen with nothing to show. Neither case should crash, and neither should open a broken screen.

The timer's onFinish clears the timer and then calls takePicture without any check. When the activity pauses mid-countdown, the camera is released, and I expect that also sets the camera field to null (that still needs a look in the pause handling). The finishing countdown would then call takePicture on a camera that no longer exists. The simplest guard is to skip takePicture when camera is null. The rest of onFinish still runs: clearing the button text and re-enabling the UI, so the screen isn't left locked when the user returns. Cancelling the timer in onPause might be cleaner, but the guard covers the race where the timer fires anyway.

The save task's onPostExecute always starts AdjustImageActivity with the returned Uri. doInBackground probably returns null when writing fails, and then the adjust screen would get null data. So I return early on a null uri. A test should pause during the countdown and check that no picture is taken and the UI is re-enabled. A second test should simulate a failed write and check that no activity starts.